The object-removal click listener calls OpenCV colour conversions with bare integer codes. A reader cannot tell which conversion each call does without looking up OpenCV's numbering, and a wrong code would be hard to spot. The undo path also carries a needless cast. The conversions should say in the source which colour spaces they go between, and the clutter should go. Pixels, masks and inpainting results must stay exactly as they are today. This is part of a wider readability pass across the app.

Right now the remove action converts a four-channel `origMat` with `Imgproc.cvtColor(..., 3)`. It turns the bitmap mask into one channel with code 11 before thresholding, and it converts the inpainted `resultMat` back with code 2 before `Utils.matToBitmap`. In OpenCV's numbering, 3 is RGBA to BGR, 11 is RGBA to grayscale and 2 is BGR to RGBA. So I can swap each literal for `Imgproc.COLOR_RGBA2BGR`, `Imgproc.COLOR_RGBA2GRAY` and `Imgproc.COLOR_BGR2RGBA`. The compiled values are the same, so behaviour does not change. I use the library's own constants and not local ones, because they already exist and readers can look them up.

I leave the logic alone. The `channels() == 4` guard stays, the threshold call stays, and `inpaint` keeps radius 3 and `INPAINT_TELEA`. This is a rename-only step, not a fix. In the undo branch, `pathStack.toArray(new Path[...])` is probably already typed to return `Path[]`, so the `(Path[])` cast is noise. I should check that `pathStack` is declared with a `Path` type argument. If it is raw, dropping the cast would not compile.

The other listeners and the splash code get the same treatment: redundant local copies of fields go, and literal SDK levels become `VERSION_CODES` names. To test, I compare outputs. Removing an object should give a bitmap identical to the current build, with no red/blue swap and the same mask coverage. Undo should redraw the remaining paths as before.